IconRowBinding exposes its text view as titleText, but that view is the "urge" button in the future-function popup. The generic name is misleading next to other bindings that also have titleText. Callers should reach it under a name that says what it is.

IconRowBinding stores root, icon and one TextView, the last constructor argument, as titleText. labelText and valueText are accepted but dropped. FutureFunctionWindow attaches UrgeFunctionListener to that view. The listener then greys it out with disable_gray_corners_12_bg and disables it, so the view is clearly the urge action, not a title. Other bindings across the project also use titleText for unrelated views, which makes the name ambiguous. I'll rename the field and the constructor parameter to urgeText, and update the Javadoc to match.

The argument position stays the same, last after labelText and valueText, so any code that builds this binding keeps working. Only field access changes. That means updating the setOnClickListener call in FutureFunctionWindow and both calls in UrgeFunctionListener. The comment there that still says titleText probably needs updating too. I'll search for any other titleText uses on this binding. A test should confirm that the last constructor argument ends up in urgeText.